The parameter of CodegenUtil.addFields is named baseInterface, but the method adds fields to whatever type it is given, not only to base interfaces. The misleading name confuses callers and readers. The parameter should carry a name that says what the method really works on.

Right now addFields takes an IType called baseInterface. Inside, it gets that type's compilation unit, makes a working copy, and looks up the matching type there by element name. It then reads that type's fields, and the doc comment says keys for fields that already exist are removed from the caller's map. Nothing in that path depends on the type being an interface, let alone a base one. So the name only reflects one caller's use and misleads anyone passing some other type. I'm renaming it targetType, since it is the type that receives the fields.

This is a pure rename. Java callers pass arguments by position, so no call site has to change, and behaviour stays the same. I'll update the two uses in the method body, getCompilationUnit and getElementName. The local variable base could also be renamed, but I'm leaving it to keep the change small. Any Javadoc @param tag for the old name probably needs a look. The existing tests should be enough, because no new behaviour needs to be pinned down.